On the login screen, if the permission request is interrupted, Android hands back empty permission and result arrays. The auth flow should treat that as refused and show the usual "没有权限" toast. It should not fail or carry on as if access were granted.

AuthPresenter handles the permission callback in onRequestPermissionsResult for request code 1. It probably reads the first entry of grantResults without checking the array length. When the system cancels the dialog, for example because the activity is recreated mid-request, both arrays arrive empty. That read then probably throws, or else leaves the user with no feedback. I still need to look at the exact branch. The fix is to count an empty grantResults, or any entry that is not granted, as a refusal. That refusal should go down the same path that already shows the "没有权限" toast. I prefer this to adding a separate "cancelled" case, because to the user an interrupted request has the same effect as a denial.

For the test, I am extending the existing LoginActivityTest scenario rather than adding a new one. After the forgot-password check, I build an AuthPresenter on the same screen and call onRequestPermissionsResult with request code 1 and two empty arrays. Then I assert through ShadowToast that the latest toast reads "没有权限". This pins down both that the call does not throw and that the message matches the denial case. The test needs an import of cc.dorrario.auth.presenter.AuthPresenter.